A product priced in cents, such as "1288", should reach the order screen and the server as yuan exact to the cent: "￥12.88" on screen and "12.88" as the order amount. Today the channel converts the price in float, so cents can drift and players and the server may see or be charged an inexact amount.

When a payment starts, LongMaoChannel reads the price string with Float.parseFloat and divides it by 100f before passing it to OrderBody.setProductPrice. Its own comment admits float keeps only about seven significant digits. The bigger risk is ordinary prices. 12.88 has no exact float value, so once that float is widened or printed as a double it probably becomes something like 12.880000114…, and that is not what the player expects. The current test uses "600", which divides cleanly and hides the problem.

I'll parse with Double.parseDouble and divide by 100d. A null or non-numeric price still throws before any order is sent, as it does now. That is the smallest fix. The order body's price setter, and wherever the amount is formatted for xt_tv_price or the createSpendOrderNews request, probably need checking so they take the double without narrowing it. The test should use a price like "1288" and pin down both "￥12.88" on screen and "12.88" as orderamount.